Nearly every test class opens by building the same match by hand: an operator and p2 on blue, p3 on red, spawns set up, and the start countdown turned off. The copies are drifting apart, so tests should get this standard setup in one call, with the player's name as a choice.

Right now RespawnTest, MatchTest, DownedTest, PingTest, DominationTest, ClientTest and LensTest each make a new Console and join players with the operator first. Each one calls teams for that operator, assigns players to blue and (except LensTest) red, and sets BodyCamConfig.START_COUNTDOWN to 0, in much the same lines. PingTest already takes the local player's name as a parameter, so the shared version should take it too, not hardcode "p1". I'll add a static factory on Console next to the existing teams helper. It returns the ready Console, and each test then sets only its own things, like DOWNED_ENABLED or LEADER_DAMAGE_MULTIPLIER.

There are edge cases. MatchTest needs a fourth player, so it joins p4 afterwards and puts p4 on red. LensTest only had two players, so it now gets p3 as well. I'll teleport p3 far away so it stays out of the frame check. Some test files will then have unused imports of BodyCamConfig or Host to remove. Each test's existing assertions should still pass unchanged, and that is what checks the refactor.